The sequence lookup class still pulls in Jackson's ObjectMapper and builds one on every call to getFirstNode, yet nothing uses it. This wastes an allocation per lookup and keeps a needless Jackson dependency in the class. It should go, with no change in behaviour.

In SequenceBO.getFirstNode, a new ObjectMapper is constructed before the try block. The method then queries SequenceContract.CONTENT_URI for the SECTION_ID and QUESTION_ID columns through the content resolver. From what I can see, the mapper is never referenced afterwards, so it is dead weight: an object built on each call, plus an import of com.fasterxml.jackson.databind.ObjectMapper that exists only for it. I will confirm that nothing further down the method touches the mapper before I delete the local variable and the import together. Keeping the import with the mapper gone would leave an unused import behind.

I am not going to hoist the mapper into a static field. There is nothing for it to serialize, so deleting it outright is the right fix. The return value and the cursor handling do not change. Whether Jackson can come out of the build depends on other classes, which I still need to check. A test should confirm that getFirstNode returns the same firstNode as before, including an empty string when the context is null.